Null-argument checks and field-equality comparisons in these model and action classes go through scattered helpers: checks.Args in some places, D9.k in others. Everything should use the one standard Kotlin runtime intrinsics, so behaviour is uniform and readers see one familiar convention.

SelectProduct currently validates its BaseEndpoint argument with Args.requireNonNull(baseEndpoint, "product") and compares products in equals with Args.equal. Sibling classes do the same work through Args or through the unclear D9.k.e and D9.k.a pair. I'll point all of them at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor check and areEqual for equals. Both take the same argument shapes, the value plus the parameter name or two objects, so the calls map one to one. The parameter name "product" stays as it is, so whatever message names the null argument keeps that name, assuming Intrinsics builds its message from it.

In this file I only swap the import and two call sites. The type check and the field assignment stay unchanged. The edge case is equality on a null product. That should not arise once the constructor rejects null, but areEqual handles nulls anyway. Afterwards I still need to search the project for leftover Args or D9.k uses and a comment that names one of them, like the note in CandidatesResponse. A test should confirm that null throws, naming "product", and that equals and hashCode follow the product only.